Unchecking an addon or a forest subscription in the recycle list does not deselect it; the item stays shown as selected. The list should reflect the user's choice, showing the item deselected after unchecking and selected after checking, for both addons and subscriptions.

Today toggleAddon and toggleForestSubscription treat isChecked oddly. When it is false they keep the current isSelected; when it is null or true they flip it. So a deactivation never clears the selection, and a true on an already-selected item actually deselects it. On top of that, AddonsViewModel returns early from AddonChecked when the event is not an activation, so telecomAddons and offsetAddons are never touched on uncheck. The fix is to let a non-null isChecked become isSelected directly, and to flip only when it is null. isPending is still set to true either way. Setting the value is idempotent and cannot drift out of step with the checkbox, which flipping can.

The view model's early return for deactivations must go, and the SubscriptionChecked comment should now say it behaves like AddonChecked. Tests should pin down four cases for both helpers: true on a selected item, false on a selected item, null flipping the selection, and non-matching uuids left alone.